SwitchConsumer still builds its default action and handles URI changes with the older action wrapper and media browser service types. Related code such as SwitchTask already wraps its actions in a different wrapper type. As a result, the availability this consumer produces, and the service it casts to, may not match what the rest of the app now expects. The consumer should use the same types as its neighbours, so both paths keep working.

Right now, when a Boolean arrives, true becomes an Available holding an ActionHolder3 around an ActionWrapper of DefaultAction.INSTANCE, and false becomes Unavailable.INSTANCE. In the URI case, the consumer casts ServiceHandler.service to SpotifyMediaBrowserService and calls onUriChanged with the string. SwitchTask now builds its action wrapper as ActionWrapper3, and the media browser service code around it has moved to renumbered types. This consumer is still on the old pair. The cast is the riskier part: if the handler holds the newer service class, the cast probably fails at runtime.

I plan to point SwitchConsumer at ActionWrapper3 and SpotifyMediaBrowserService2 directly. I'd rather not add an adapter or keep both types, because that only hides the mismatch. The false branch and the Available/ActionHolder3 structure stay as they are. I still need to confirm that SpotifyMediaBrowserService2 has an onUriChanged(String) and that whatever fills ServiceHandler.service stores that type. A test should check three things: true yields an Available whose wrapper carries DefaultAction, false yields Unavailable, and a URI string reaches onUriChanged on the service without a cast error.